Each Robolectric test class (CallPermissionTest, PushTest, LogAndNetworkTest, AccountTest, SettingsScreensTest, MainScreensTest) has its own private waitFor helper. The copies have drifted: some call plain idle() and check every 20 ms until a wall-clock deadline, while others advance the looper clock. Tests should all wait the same way, with the main looper's clock moving on as it does on a device.

In CallPermissionTest, waitFor loops until System.currentTimeMillis() passes a 10 s deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the Callable, then sleeps 20 ms. idle() only runs tasks that are already due. It never moves the paused looper clock forward, so anything posted with a delay can sit there and the wait times out. AccountTest and SettingsScreensTest call idleFor(Duration.ofMillis(50)), so the same app code acts differently depending on which test class drives it. MainScreensTest has a variant that takes a seconds argument.

I will put one public static waitFor in StubPlatform that idles for 50 ms and sleeps 50 ms, for seconds × 20 rounds. It also gets an overload that defaults to 10 s, and every test imports it statically. In this file, the private helper and its Looper, Callable and fail imports then go. What I need to check is whether any CallPermissionTest wait depended on delayed messages not running yet. Now that the clock advances, such a wait could behave differently. The existing call-permission assertions should still pass.